When a buyer starts a chat and picks the "Trade-in" contact reason, there is no way to tell the seller which car they want to trade in. Buyers should be able to describe their car in a trade-in sheet. That car should go to the seller together with the first message they type.

Today ConversationIntent offers SendMessage(text) only. In the view model, sendMessage builds either MessageInput.First.Text or MessageInput.Subsequent.Text with any finished uploads attached. No intent can carry vehicle details. The fragment will open the trade-in sheet when the TRADE_IN reason is selected and will listen for its result. That result holds a TradeInVehicleInformation, and it must reach the view model as an intent. I'll add a dedicated SendTradeIn(text, vehicleInformation) intent rather than giving SendMessage an optional vehicle field. That keeps the plain send path unchanged and makes the trade-in case explicit in the when-dispatch.

In the view model, SendTradeIn goes to sendMessage with a nullable tradeIn argument. When tradeIn is present, it builds MessageInput.First.TradeIn with the typed body and the vehicle. That path carries no attachments, so pending uploads don't go with a trade-in proposal. I should check that this is acceptable. A dismissed sheet sends no result, so nothing goes out. A test should run the app flow: pick the reason, fill the car via plate lookup, and check the proposal is sent with the first message.